The list models bind each row's view model with hard-coded numeric binding-variable IDs, such as 104 for the game detail shop items. Those numbers silently break whenever data-binding IDs get regenerated. Item bindings should reference the generated binding variables by name so rows keep binding correctly.

Right now `GameDetailShopListModel.onBind` calls `binding.set(104, R.layout.item_game_detail_shop)`. The 104 is an ID from the generated data-binding class. It is only correct as long as the generator keeps assigning that number. Adding or renaming any variable in any layout can shift the numbering. The row then binds to the wrong variable, or to nothing, and nothing fails at compile time. The same pattern appears across the other list models, sometimes with comments explaining what the magic number means.

I'll import `com.lanlalin.common.BR` and use the named field, `BR.GameDetailShopItemViewModel`. This file and its siblings all get the same edit, so the whole project stops depending on numbers. Keeping the literals and documenting them would not stop the drift. I still need to confirm that the variable name in `item_game_detail_shop` matches the generated field. A test should check that a shop row actually receives its item view model.